The video comment-room activity (dian ping) is out of step with the shared base classes and helper utilities it builds on. Their lifecycle hooks, callbacks and helper calls were renamed, and one base adapter moved to a different package. This activity still uses the old names, so it no longer builds. Even where a stale name still resolves, the framework would never call it, so the room would silently skip setup, listener binding, balance updates or teardown. The activity should compile against the current base library and behave exactly as before: same layout, listeners, avatars, covers, sharing, room connection and cleanup.

Today the activity overrides the base hooks by their old names: initContentView, initViewData, setListeners, startLogic and onSanInfo. It imports FragmentPagerAdapterBase from the old pager package. It also calls helpers under names that have since changed: ApiConfig.avatarUrl and ApiConfig.fullUrl, ActivityRouter.get, ImageLoader.loadWithPlaceholder, hideKeyboard, banner.setPageListener, and roomService.setChannel with ApiConfig.channel and roomService.disconnect. Every override carries @Override, so once the base class renames its methods these become compile errors. That is a good thing: nothing can drift silently. The catch is that each override has to be matched to the right new hook, not just renamed until it compiles.

The cause is the library-wide rename. The neighbouring activities are being moved to the same vocabulary. StartShowActivity and PayCourseActivity now override initListeners, afterOnCreate and afterOnResume. EditInfoActivity uses ApiConfig.getAvatarUrl, getImageUrl and ImageLoader.loadImage. Matching those is less work than adding deprecated aliases back into the base library. Aliases would keep two names alive for every hook, and an activity could end up overriding the one the framework no longer calls. So I map each one directly. initContentView becomes setLayout, initViewData becomes initViews, setListeners becomes initListeners, startLogic becomes afterOnCreate, and onSanInfo becomes onSAN. On the helper side, avatarUrl becomes getAvatarUrl and fullUrl becomes getImageUrl. ActivityRouter.get becomes of, hideKeyboard becomes hideSoftInput, and setPageListener becomes setOnPageChangeListener.

Two replacements are more than cosmetic and need checking. First, setChannel(ApiConfig.channel) turns into setRoomServer(ApiConfig.ROOM_SERVER_VIDEO). I am choosing the video room server for this activity on purpose, and I need to confirm that constant matches what the old channel value resolved to for a video room. Second, roomService.disconnect becomes closeRoom. I should check that closeRoom does the same teardown and that it is still safe to call right after stopPlayer and player.release. The cover pager also moves from loadWithPlaceholder to a four-argument loadImage. I need to verify that overload exists and still shows R.drawable.cover_pre while the image loads.

The control flow has to stay exactly as it is. initListeners must still return before calling super when largeScreenFragment is set, so large-screen mode registers no base listeners. initViews keeps its early return for the same case. afterOnCreate must still assign userCache before any branch, because later view setup and the event handlers read it. onSAN still calls super first and keeps the empty-string receiver rule for gifts sent to other rooms. The avatar cache logic in getAvatarUrl does not change, only the helper it calls.

Other places will need the same treatment. The base activity classes, ApiConfig, ActivityRouter, ImageLoader, the banner view and the room service have to expose the new names. Any remaining callers of the old names elsewhere in the project should be found by building the whole project, since the compiler flags them.

For verification, the project must build with no stale overrides. A runtime check should confirm the renamed hooks actually fire: the layout is set, userCache is non-null when the room opens, and listeners are bound in normal mode but not in large-screen mode. A balance or gift event should reach onSAN. Avatar and cover URLs should come out the same as before for the same inputs. The room service should connect to the video room server with the same nickname, room number, token and user id. Destroying the activity should close the room.